MutableButtonKeyListener in the app.ui.focus.keys package reads a style value from MutableButton that it never uses. This ties the focus-key code to the MutableButton component for no reason. Remove that dependency and keep the listener's behaviour exactly the same.

Right now onUnhandledKeyEvent assigns MutableButton.DEFAULT_STYLE to a local variable named style and then returns false. The variable is never read. Its only effect is to force an import of com.calmetra.vodafonetv.general.components.view.button.MutableButton into a generic focus-key class. That is a coupling with no purpose, and it may be the only thing that keeps this package depending on the view component.

I am dropping both the assignment and the import, and putting in a short comment saying the listener consumes nothing because MutableButton handles its own keys. I am not trying to use the style value for anything, because nothing here would give it meaning. The method keeps returning false for every key event, so unhandled keys still pass through as before. The shared stateless instance is not touched. Other files that change alongside this one probably need a look in case they relied on this class referencing MutableButton. A test should assert that onUnhandledKeyEvent returns false for any view and any key event.